The event list screen lives in a class called EventsFragment2, which extends BaseFragment2, while a separate, much thinner BaseFragment also exists. The "2" names tell readers nothing and make it unclear which base class or events fragment to use. The events list fragment and its base class should get descriptive names. Navigation into the events list must keep working as before, both from the startup router and from the content-loading activity.

StartupRouter builds the events list in two places. When it does not start an activity, it calls EventsFragment2.newInstance(eventId, "") and puts the result into ViewIds.APP_CONTAINER, replacing what is there, under the tag "eventsFragment.TAG". The name describes nothing. The fragment's own doc says it lists events and routes a tapped event to its banner, its login or its main menu. Its parent, BaseFragment2, sits next to a BaseFragment that today only extends DialogFragment and dismisses a progress dialog. I'm renaming the list fragment to EventListFragment. I'm also folding the full base behaviour into BaseFragment, so the name without a suffix becomes the real base class. The old thin dialog-based version goes away.

In this router file only the import and the two newInstance call sites change. The arguments, the container id and the tag string stay the same, so fragment lookups by tag and by container still work. Several other places must follow. LoadContentActivity's loadFragment parameter and its profileFragment local both become BaseFragment. The NoViewRefresher doc comment needs updating. EventsTest's instanceof check must expect EventListFragment. Any other subclass of BaseFragment2, or caller that relied on the old DialogFragment parent, still needs a look, probably including EventTabsFragment. The test should still confirm that tapping a category shows an EventListFragment in APP_CONTAINER with the expected titles.